ContactCache has three correctness bugs. When the oldest chat is evicted, the wrong priority counter (queueIndex or lastIndex) gets decremented. Offline friend-name lookups lock the phone book only on first load, and skip the lock once the book is loaded. The background worker can drop newly queued tasks when it exits. Counters should stay accurate, locking should be consistent, and no queued task should be lost.

In the eviction path, the code calls removeTalk on the chat and deletes it from ChatStore. Only after that does it ask isProtected(min.getId()) to decide whether to subtract the priority from AppData.queueIndex or AppData.lastIndex. After removal the protected status probably no longer holds, so protected chats likely get charged to lastIndex. I'll read the status into a local before removing the chat, so the subtraction uses what was true at eviction time. In resolveFriendName, setPhoneBookLocked(true) sits inside the same check as !phoneBookLoaded. An offline call after the book has loaded skips the lock even though it goes on to read phoneBook. I'll lock on every offline call and only make loading conditional.

The worker loop checks taskQueue.size() with no lock and clears workerThread only after the loop ends. If a task is queued after the last size check but before workerThread is nulled, the enqueue side probably sees a live thread and starts none, leaving the task stranded. I'll make the emptiness check and the clearing of workerThread a single step inside synchronized(taskQueue). This still needs a check that the enqueue path adds tasks and tests workerThread under the same monitor. Tests should cover three things: evicting a protected chat lowers queueIndex, an offline lookup with the book already loaded still locks it, and a task queued as the worker drains still runs.